The "unable to get track info" failure handler for the Radio97543 screen relies on a shared base class rather than doing its own work. It should stand on its own: close the track-info progress dialog and show the long error toast, keeping the same visible behaviour.

Today Radio97543ToastTask adds nothing of its own. It extends TrackInfoErrorRunnable, passes the Radio97543 to the base constructor, and relies on the base to remove dialog 3 and show the unable_to_get_track_info toast. The sibling tasks for the other stations, TrackInfoErrorTask and ToastTrackInfoFailure, are being made self-contained in the same way. So the shared base probably loses its users and may be dropped or changed. Once that happens this class has to carry the behaviour itself. I could keep a thin subclass or add an interface, but that keeps the coupling I am trying to remove. A plain Runnable that holds its Radio97543 is simpler and matches the siblings.

In run() I call radio.removeDialog(3), then Toast.makeText with the string resource and LENGTH_LONG, then show(). Removing the dialog comes first, as the old comment describes. The toast needs a thread with a Looper, so callers should still post or run this task on the UI thread. I still need to check every place that constructs this task. A test should confirm that dialog 3 is dismissed and that the long toast shows the unable_to_get_track_info text.